The receiver null checks in our Compose label lambdas, ButtonLabel2 among them, go through a helper named H4.k_2.e. That name is unclear and says nothing about what it does. Readers should see at a glance that a non-null receiver is required.

In ButtonLabel2, the lambda casts its first argument to y.O_2 and passes it to H4.k_2.e along with "$this$Button". Only then does it ask composer.N whether to draw. By its arguments, the call is probably a non-null parameter check. The helper's name hides that, so someone reading the listening and pausedState logic has to stop and look it up. I still need to confirm that H4.k_2.e behaves the same as Kotlin's Intrinsics.checkNotNullParameter before I swap one for the other.

I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I'm keeping the argument order and the "$this$Button" string unchanged, so any exception message stays the same. Writing a new local helper would only add another name for readers to learn. The same replacement is needed in ButtonContent2, IndexedSourceE, ScreenItemLambda and probably other files. Each call keeps its own receiver string: Button, TextButton, OutlinedButton or item. A test should check two things. A null receiver must still throw with the same message. A non-null receiver must still draw exactly the label it drew before.